The work account code in the auth internals uses names that say nothing about what the classes do. arMaterialGroupFragment is the work-account client that WorkAccountApi and LEGACY_API create, and diyHelper is the client type tied to WorkAccount.API. Readers should be able to tell each class's role from its name. No behaviour should change.

Right now WorkAccountApi builds its own WorkAccountClient by creating an arMaterialGroupFragment, and its class comment names that type too. In WorkAccount, LEGACY_API is another arMaterialGroupFragment. The client key and client builder are typed on diyHelper. It is unclear what these names mean, and they hide each class's role. Going by how they are used, one is a client that reports the API as unavailable and the other is the client that talks to the service. I could add comments at every use, but they would drift. Renaming the classes themselves to UnavailableWorkAccountClient and WorkAccountServiceClient fixes the problem at its source.

This is a pure rename. Each construction site and type parameter should keep its shape, so behaviour stays the same. The class files in the internal auth package need renaming, and WorkAccountClientBuilder, which is probably typed on diyHelper, needs a look. Every other reference across the project needs updating too, along with the javadoc in WorkAccountApi and WorkAccount. A compile check covers most of this. A test could assert that WorkAccount.API still builds a WorkAccountServiceClient under CLIENT_KEY.